The MyShelves tests leak state into each other. Shelf contents, the chosen sort order and any active search query from an earlier test carry into later ones, so results depend on run order. Each test should start from the app's normal defaults.

The signIn setup in MyShelvesTest currently takes the Robolectric application, logs in as alice and syncs the bookshelf. It never touches the static fields that the activities keep. BaseActivity holds a static map and a static currentSortOrder, and MyShelvesActivity holds a static currentQuery. Statics live for the whole test JVM, not for one test, so whatever an earlier test sets is still there when the next test builds the activity. That is why results change with test order.

I could add reset hooks inside the activities or make the fields instance state. That would touch production code for a test-only problem. Clearing them in @Before keeps the fix in the test: empty the map, set currentSortOrder back to 5, and null out currentQuery, before login and sync run. The value 5 is probably the app's default sort order, and I should confirm that against BaseActivity's initializer so the reset matches a fresh launch. Other test classes that use these activities may need the same reset, which still needs a look.